The income-list callback for the "my profit" screen still depends on the old in-house HTTP callback and JSON parsing classes. The rest of the app's response callbacks are moving to OkGo and Gson, and this one should follow. Its behaviour must not change: it still logs the body, treats a short response as empty, and fills the profit list exactly as before.

MyProfitResponseCallback2 extends the old ResponseCallback and overrides onSuccess(ResponseData<String>). It reads the body through getData(), logs it alongside fragment.type, and checks the length. Only a body longer than 120 characters is parsed into fragment.profitListBean, using the old JsonParser. After that, getOther_income().getState() == 1 decides whether the list data is used. The sibling callbacks for the home notice, menu and home child lists are being moved to OkGo's StringCallback and Gson at the same time. Leaving this one on the old classes would keep a dependency alive that the other callbacks no longer use, so I'm porting it the same way.

The move is mechanical. The class now extends StringCallback, onSuccess takes OkGo's Response<String>, body() replaces getData() in both the log and the json variable, and Gson replaces JsonParser with the same fromJson(json, MyProfitListBean.class) call. The 120-character threshold and the state check stay as they are. I still need to check that whoever constructs this callback passes it to OkGo requests, and that body() cannot return null where getData() never did. A test should pin down two cases: a body longer than 120 characters with state 1 fills the list, and a shorter body still takes the empty path.